ResourceManager is cluttered with leftover code that does nothing. There are throwaway locals that get assigned and then returned right away, a counter that is declared but never used, temporaries in writeInt that only rename shifted bytes, and an empty string appended in the middle of a StringBuffer chain. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

The noise falls into a few shapes. toPngPath declares path and returns the assignment "return path = ...", which is just returning the expression. The resource loader sets up an int unusedTotal = 0 that the loop never reads. writeInt pulls top, high2 and high1 into locals and then casts them into data[offset + 1..3]. It is clearer to write each byte inline next to offset 0, so the little-endian order 0, 8, 16, >>>24 reads top to bottom and matches the comment about 258 becoming 2, 1, 0, 0. In the tag-replacement code, .append("") before .append(imageIndex) adds nothing: appending an int to a StringBuffer already gives its decimal text, so removing it does not change the string.

I am not switching to a loop or a shared byte helper in writeInt. Four explicit stores mirror readInt and keep the method trivial. The only edge worth checking is the top byte. It need not keep the unsigned >>> 24 for negative values to still store their high byte correctly. The (byte) cast makes >> and >>> equal there anyway, but I keep it as it is. The same kind of cleanup is probably going into the other classes in this pass, for example the Texture, BitmapFont, ObjectList and GameScreen cleanups. A test should confirm writeInt round-trips through readInt for 258, for a negative value and for Integer.MIN_VALUE, and that tag substitution still yields the same index string.